The constructor of CellToggleBinding takes parameters named like imageView, imageView2, sGTextView and sGTextView2. Because several of them share a type, a caller can pass arguments in the wrong order without being told. The names should say which view each argument becomes, matching the other cell bindings being cleaned up the same way.

Right now the constructor passes obj and view to super with 20 observed-field slots. It then assigns each positional argument to a field: imageView to iconStart, imageView2 to iconEnd, sGTextView to labelText, imageView3 to toggleImage, relativeLayout to toggleContainer, and sGTextView2 to subLabelText. The Javadoc already warns that the three ImageViews and the two SGTextViews can be swapped and still compile, and the generic names give no clue to the right order. I'm renaming each parameter after the field it fills, and obj/view to bindingComponent/root, which is the convention CellFormBinding, CellSearchBinding and the others are moving to. Renaming doesn't change the signature's types or order, so no caller breaks, and the 20 slots and assignment order stay as they are.

Adding a builder or distinct wrapper types would actually prevent swaps, but that is far heavier than generated-style binding code warrants. The toggle's implementation subclass probably passes the same generic names through to super, so it needs a look and the same rename. No behaviour changes, so existing tests should still pass unchanged. A test could check that each constructed view ends up in its matching field.